On the paint screen, the send controls should appear as soon as the user starts drawing, and they don't reliably do so today. This screen should also read and write settings through the same shared preference store as every other screen, so values agree across the app.

Right now FragmentPaint sets myPaint.onDrawListener to a lambda that calls showSendControls, and forwards paint-mode changes through setOnPaint to setListenerEnabled. The controls should come up the moment a stroke begins. The hook on MyPaint that probably fires at that point is touchStartListener, so I'll attach showSendControls there instead of onDrawListener. I still need to check in MyPaint when each listener is invoked and whether onDrawListener is still used anywhere else. The setOnPaint forwarding stays as it is.

The fragment also imports SharedPrefs from the prefs package. The app now has a single wrapper over the default shared preferences, so a key written by one screen is the one the others read. The import has to point to that class in the preferences package. The old prefs class and any remaining callers of it still need a look.

A test should check two things. A touch-down on the canvas reveals the send controls. Toggling paint mode still reaches setListenerEnabled.